The user manager no longer compiles against the current smack package. The passcode authentication flow still refers to the challenge, verify and clear IQ classes by their old MFA-prefixed names, and the helper that builds a from/to address pair for IQs still uses the old pair type. Those names now go by passcode-oriented and differently named types elsewhere. Other managers are being brought in line with the same renames. I want this file to build again against the current types, with the passcode authentication and clear sequence and the address lookup behaving exactly as they do today.

Right now `authenticateMfa` sends an auth challenge IQ built from the `Akeychat.MFAScene`, checks that the reply is of the same IQ type, and reads a `PasscodeAuthChallengeResponse`. On return code 0 it derives a key from the passcode, computes an HMAC over the challenge, and sends a verify IQ with the token and the hash. If that reply is a verify IQ with return code 0 and the scene number is 2, it sends a clear IQ with the returned token and returns the token only if that reply's return code is 0. Every one of these steps names `MFAAuthChallengeIQ`, `MFAVerifyIQ` or `MFAClearIQ`, both when it builds the request and when it checks `instanceof` and casts the reply.

The cause is simple. Those class names no longer match what the smack package provides. The matching types are `PasscodeAuthChallengeIQ`, `PasscodeVerifyIQ` and `PasscodeDeleteIQ`. `getIQFromTo` likewise returns an `app.smack.AddressPair`, and that type should be `IqFromTo`. The neighbouring managers are taking on the same kind of rename: `MucResultIQ` becomes `GetMucLastSeenIQ`, `MessageSetIQ` becomes `MiYunMessageSetIQ`, and one import moves from the `ak.im.sdk.manager` package to `im.sdk.manager`. So this is one part of a wider alignment, not a behaviour fix.

I am doing a straight type substitution: the imports, the constructors, the `instanceof` checks and the casts. I am not adding adapters or keeping the old names as aliases. Aliases would leave two names for the same wire objects and invite them to drift apart. I also leave the local variable names alone (`mfaAuthChallengeIQ`, `mfaVerifyIQ`, `mfaClearIQ`, `mfaClearIQ1`). Renaming them would make the edit larger without changing anything, and the method itself is still called `authenticateMfa`. One thing to watch: the `instanceof` checks must use the same type as the request. If a request were built with the new type but checked against a stale name, the code would not compile. If it somehow still compiled, every reply would fall through as a failure.

`IqFromTo` needs care. I drop the `AddressPair` import and add none for `IqFromTo`, so it has to resolve from this file's own package or as a nested type. That needs a quick check. I also need to confirm that its constructor takes `(BareJid from, DomainBareJid to)` in that order, the same as the old pair. `getIQFromTo` is public and static, so every caller that stores its result as an `AddressPair` must switch to the new type. Callers that only read `from` and `to` need their accessor names checked against `IqFromTo`.

Nothing about the logic should change. The domain still comes from the text after the first "@" in `toJid`, and falls back to the configured server's XMPP domain when there is no usable "@". The passcode flow keeps its order, its return-code-0 checks, and the special case for scene number 2. The clear step still reads `getResult()` directly on the delete IQ, while the other two go through `getMResponse()`. I should confirm that `PasscodeDeleteIQ` exposes `getResult()` and that the other two expose `getMResponse()` with the same response types as before.

Tests should pin down the full passcode sequence through `authenticateMfa`. On the success path, a scene other than 2 returns the verify token, and scene 2 returns it only after a clear reply with return code 0. A non-zero return code at the challenge, verify or clear step must not yield the token. A reply of the wrong stanza type must be treated as a failure, not cast. For `getIQFromTo`, I want one case with an "@" in the JID and one without, checking that `from` is the user's own bare JID and `to` is the expected domain JID.